The withdraw screen's local variable names are misleading. `selectALiPay` and `seletName` are misspelled and suggest a user selection, yet they hold the alipay account and real name from the stored user info. They should say what they hold, so the account/name fallback is easy to read and maintain.

In the withdraw screen setup, I read the alipay account and real name from `UserUtils.getUserInfo().getData()` into `selectALiPay` and `seletName`. I also read the `aliAccount` and `realName` values from `SPUtils`. The user-info values are shown when non-empty, and the stored preferences are used otherwise. The names imply a selection that never happens, and one of them is misspelled. That makes it hard to tell which side of each `TextUtils.isEmpty` fallback is preferred.

I'm renaming them to `userAliAccount` and `userRealName` so they mirror the preference-backed `aliAccount`/`realName` and match the comment above. Behaviour stays the same: the same sources, the same empty checks, the same label text. The contract is getting similar treatment with clearer parameter names. Its withdraw parameter changes from `paymentPassword` to `realName`, so I still need to check that the presenter's caller actually passes the real name in that slot. A test only needs to confirm that the user-info value wins and that the preference is shown when the user-info value is empty.